The AndGame payment reads its fee-point-to-billing-code JSON from GameConfig.channelId, a field that does not hold AndGame billing settings. It should read its own numbered config slot, as the other providers do. Even when GameInterface starts up without error, the payment never reports itself as initialized.

Right now AndGamePayment.init checks that GameConfig.channelId is non-null and non-empty, runs it through PayUtils.toJson and fills the fee map from it. The name says channel ID, yet the payload is billing-code JSON. The other providers are moving to numbered slots: MmPayment reads f1Config, UnicomPayment reads f2Config and TelecomPayment reads f3Config. So AndGame should read f14Config, and the class javadoc and the inline comment need the same rename. I still need to check that GameConfig declares that field and that whatever used to fill channelId for AndGame now fills the new slot. An empty slot still skips parsing and leaves the old fee map contents in place. I am keeping that behaviour as it is.

The second problem is in the try block around GameInterface.initializeApp. It logs success but never sets initialized, so any caller that checks that flag probably treats AndGame as unusable. I will set the flag right after the call returns and before the success log. That way, if the call throws, the catch path leaves the flag as it was. A test should check three things: the fee map is populated from f14Config, initialized becomes true after a normal initializeApp, and an exception leaves it unset.